The reset-confirm button in the profile screen's confirmation dialog routes its click through TvCategoryExternalLambda1, an unrelated TV home class. It also takes its label from a shared composable singleton. As a result it is hard to tell what confirming a reset actually does. The button should clearly close the dialog and then wipe all device data and exit the app. Its "Сбросить" label should be readable in place. The profile code is being reorganised, and this destructive action must stay correct and obvious.

Today ProfileScreenLambda17 with classId 0 builds the reset button. It remembers a callback keyed on the TvSettingsViewModel and the Context. That callback is a TvCategoryExternalLambda1 built from the view model, the context, the showResetConfirmDelegate state and the magic number 9. What that dispatches to is unclear from here, and it makes the profile code depend on a TV-home class that has nothing to do with resets. The content slot points at ComposableSingletons.ProfileScreenKt.lambda_22, which hides the label text.

I'll replace the callback with an inline lambda that says what happens. It first sets showResetConfirmDelegate to false so the dialog closes. It then launches resetAllDeviceDataAndExit(context) in settings.viewModelScope. Running in the view model's scope means the wipe is not tied to the composition that is about to leave. I keep the same remember keys so the callback is rebuilt only when the view model or context changes. The content becomes a plain Text("Сбросить"). This needs imports for Text, viewModelScope, launch and resetAllDeviceDataAndExit, and the TvCategoryExternalLambda1 import goes.

The dialog state must flip before the suspend call starts, so the dialog never lingers over a wipe in progress. A repeated tap could launch twice; that probably needs a look inside resetAllDeviceDataAndExit. I should also check whether TvCategoryExternalLambda1 with id 9 has other callers before removing it. A test should confirm that clicking the button clears showResetConfirm and invokes the reset exactly once.